The home screen decides whether to show the certification tip by comparing the stored authentication status against the bare literals "1" and "2". Nobody reading it can tell what those values mean, and they can drift from the rest of the app. The check should read in terms of named statuses (authenticated, under review) while keeping exactly the same behaviour.

Right now `HomeFragment` reads `accountSharedPreferences.authenticStates()` and hides `homeRlTip` when the value equals "1" or "2". Any other value shows the tip. The comment only says "status 1 or 2", so the intent is buried. Elsewhere in this cleanup I'm replacing similar magic values, such as the web page type in `ActiveFragment` and the main tab index in `ActiveMainActivity`, with named constants. This check should follow suit. I'll use shared status constants from `Constants` rather than defining local ones, so every screen that inspects the authentication state agrees on the values. In the code they become `AUTHENTIC_SUCCESS` and `AUTHENTIC_LOADING`, and in the comment "authenticated" and "under review".

The constants must hold exactly "1" and "2". Otherwise visibility changes, so that needs a look. I'll keep the second comparison's form, calling `.equals` on the preference value. That means a null status still throws there, as it does today. A test should pin down that "1" and "2" hide the tip and any other value shows it.